In WineTemplate, loadImage calls OpenCV's loadResource through the fully qualified name org.opencv.android.Utils, which makes the line long and harder to read. Clean this up so the code reads cleanly and matches how other OpenCV classes are referenced, with behaviour unchanged.

Right now loadImage lazily fills `image` by calling org.opencv.android.Utils.loadResource with the activity, the resource id that AppUtils.getImageResId finds for "vino_template_" + name, and Imgcodecs.IMREAD_COLOR. Any IOException is caught and printed. Mat and Imgcodecs already come in through imports, so the fully qualified Utils stands out. The likely reason it was written that way is a clash with the project's own util package, which AppUtils comes from. But the class there is named AppUtils, not Utils, so importing org.opencv.android.Utils should cause no ambiguity in this file.

My plan is to add the import and call Utils.loadResource by its short name. The arguments, the catch block and the null check stay the same, so behaviour does not change. This is a pure refactor, so no new test is needed. A compile check should confirm that Utils resolves only to the OpenCV class. This change touches no other files, so none of them needs the same look for a class named Utils.